The virus scan screen says it scans every installed app, yet the scanning line shows only about one package name every 200 ms for 5 seconds. With more than a couple dozen apps, many names never appear before the "scanned N apps" result comes up. Every counted package should be named, in order, within the same 5-second scan, before the result shows. This should hold even when timer ticks arrive late.

Right now the CountDownTimer runs for 5000 ms with a fixed 200 ms interval. Each onTick shows packageNames.get(scanIndex) and advances the index by one. That caps the names shown at about 25 per run. On top of that, CountDownTimer skips ticks when the main thread is late, so some of those slots are lost too. Whatever is left when onFinish runs is never named, yet the result still counts the whole list.

I'll keep the 5 s length and spread the ticks over the list, using an interval of 5000 / max(1, n). Speeding up a fixed tick would not help, because ticks can still be dropped. So I schedule by elapsed time instead. Package i is due at i * 5000 / n. A helper names every package due by the elapsed time, comparing with scanIndex * 5000L <= elapsed * n so integer division does no rounding. On an on-time tick it names at most one package. On a late tick it catches up. onFinish calls the helper with 5000 first, so no name is skipped before the result. The max(1, …) covers an empty list. The test should install many packages and advance the looper in 10 ms steps. It should then check that the set of names shown before the result equals the installed set, and that the count text matches.